The render loop in RenderThread is awkward to read. The variable holding the current timestamp is named `delay`, but it is not a delay. The screen is also cast to Displayable before the visibility check, which forces an extra lcdui import. Clean this up so the intent is obvious, with no change in behaviour.

In `run()`, `delay` is assigned `System.currentTimeMillis()`. It is then compared against `screen.lastInputTime` for the three-minute idle cutoff and passed as the time argument to `screen.tick` and every `item.tick`. That makes it the current time, and calling it `delay` sits right next to the real `step` sleep interval, which invites confusion. I'll rename it to `now` everywhere it appears. That touches the declaration, the cutoff comparison and both tick calls. The arithmetic stays exactly the same.

The explicit `(Displayable)` cast on `screen` in the `Repainter.isShown` call is the only reason `javax.microedition.lcdui.Displayable` is imported, so I'll drop both. This compiles only if `isShown` accepts a ScrollableScreen or one of its supertypes without a cast. I still need to look at `Repainter`'s signature and the ScrollableScreen hierarchy to confirm that. No other behaviour changes, so existing animation should tick and stop after three minutes of no input just as before.